The player tick code that clears the four pill items, once a player holds the "make_i_should_stop_trying" advancement, passes its removal count with a redundant cast of an integer literal to int. The same clutter of pointless casts sits in the knife procedures and the mentality overlay. It adds noise and makes readers wonder whether the cast matters. The wanted outcome is cleaner code with the same behaviour: each pill type is still removed up to 64 at a time, with the crafting grid still searched.

Right now, when a player has the "alone:make_i_should_stop_trying" advancement, the code runs four near-identical blocks. Each one builds an ItemStack for PILL, PILLS_PILLS, PILLS_PILLS_PILLS or PILLS_PILLS_PILLS_PILLS and calls clearOrCountMatchingItems. The predicate compares item types, the count is written as (int) 64, and _player.inventoryMenu.getCraftSlots() is passed so the crafting grid is searched too. The literal 64 is already an int, so the cast does nothing. It is leftover noise.

I am only dropping the cast and leaving each call otherwise as it is. I could fold the four blocks into a loop over the pill items, since the repetition invites it. But that is a structural change, and this pass is meant to be a clean-up that keeps behaviour identical. The repeated entity instanceof Player checks stay for the same reason. The matching clean-ups elsewhere follow the same principle. In the knife tick procedure I drop the (ItemLike) cast and its now-unused import. In the knife right-click procedure I drop (float) on the setHealth literals. In the overlay I drop (float) on the blit UV arguments. Each of these only holds if the target overload still resolves the same way, so the blit call especially needs a check that int arguments still pick the intended overload.

There are no real edge cases here, since the value passed is still the int 64. A test, or a quick in-game check, should confirm that a player who has the advancement loses all four pill types from inventory and crafting grid. It should also confirm that the count still caps at 64 per call, as before.